The interstitial-ad code is hard to follow. The gap between ads is stored in a field called `retryIntervalMillis`, which reads as a retry delay rather than the minimum time between shown ads. The code is also full of throwaway locals, redundant casts and meaningless parameter names. I want it readable without changing when ads appear.

Today `ShowAdAction.invoke` copies `task.manager.lastAdTime` into a local `j`. It shows the interstitial only if the current time minus `j` exceeds `retryIntervalMillis`, cast to long, and `adCounter` is above `adThreshold`. The field name is misleading because the value is the minimum spacing between ads, not a retry delay. The same field is doubled in `onAdClosed` to push `lastAdTime` forward when `adCounter` is negative. I'll rename it to `adIntervalMillis`, keep its 180000 value, and update every reference, including that closing handler. The explicit long cast can go, because the int widens on its own in the comparison.

Reading `lastAdTime` inline rather than through a local is fine: the field is volatile and is read once either way. I'll also rename constructor parameters such as `showAdTask`, `interstitialAdManager` and `context2` to match their fields, and drop the redundant casts and the iterator loop. Behaviour must stay identical. A test should confirm that an ad shows only when both the interval and the counter conditions hold, and that closing with a negative counter still delays by twice the interval.